Each of SettingsJobsTest, BrowseJobsTest and LoginJobsTest defines its own private `until` polling helper. The copies have drifted in how they drive the main looper and handle timeouts. The tests should share one waiting behaviour through BackendTest, so they wait the same way and time-dependent UI settles consistently.

In SettingsJobsTest, `until` loops for up to 10 seconds. Each pass calls `idle()` on the main looper, returns the first non-null result of `what`, and sleeps 10 ms. LoginJobsTest has a Boolean variant, and BrowseJobsTest has a stronger one. That version calls `idleFor(Duration.ofMillis(50))`, so the clock advances and delayed posts fire. It swallows exceptions from the probe and also treats `false` as "not yet". Plain `idle()` never moves the clock, so a screen that depends on a delayed callback could stall here until the timeout.

I'm moving BrowseJobsTest's version into BackendTest as a shared `until`, importing `java.time.Duration` there, and deleting the local copies. This file's call sites pass lambdas of type `() -> T?` that return a value or null, so they should work unchanged, though I still need to check them. LoginJobsTest's Boolean callers now get `Boolean` back, which is harmless. One thing to watch is that exceptions from a probe now count as "not ready" instead of failing right away. A test should confirm the settings screens still appear within the timeout.